After the player screen is recreated (for example on rotation), tapping a key button no longer updates the chord and scales pages. They keep showing the old key. Key taps should keep redrawing the visible chord and scales pages after a recreation, just as they do on first launch.

Today AppAdapter only records chordFragment and scalesFragment inside getItem, when it builds a new fragment. After the activity is recreated, FragmentPagerAdapter does not call getItem for pages the fragment manager already holds. It hands back the restored fragments through instantiateItem instead. The adapter's references therefore stay null, or point at fragments that are not attached. The host probably reaches the pages through those references, so a key tap redraws nothing that is on screen. I could make the host look up fragments by tag, but that depends on the pager's internal tag format. Overriding instantiateItem is simpler: call super, then store whatever comes back, checking the type with instanceof for ChordFragment and ScalesFragment. That covers both the new-fragment path and the restored path in one place.

The more page needs no reference. Dropping the static view fields in ChordFragment and PlayerActivity goes with this, so no view survives across instances. A Robolectric test should launch the activity, recreate it, press the E key, and assert the chord title "E ", the first chord line "Emaj7", and the matching scale image.